SdkVersionInterceptor calls unclear single-letter methods on the OkHttp request and builder, and its intercept method does not declare the IOException that OkHttp's Interceptor contract allows. It also keeps an unused local in its static initializer. It should read and compile against the standard OkHttp API, and its behavior should not change.

Right now the static block reads PaymentSdk.sdkName into a local that nothing uses, then builds userAgent as "Android " plus PaymentSdk.sdkVersion. intercept gets a builder through request.i(), adds the X-Sdk-Version header with builder.a, and proceeds with builder.b(). Those names are unclear and do not match the published OkHttp Request and Builder API. I'll use newBuilder, addHeader and build instead. I'll also declare throws java.io.IOException, because chain.proceed can throw it and the Interceptor signature allows it. The other interceptors, such as ScapiUrlInterceptor, are being moved to the same named API, so this keeps them consistent.

I'll drop the unused sdkName local. userAgent is still computed once at class load, so the existing comment stays true. I'm keeping addHeader rather than switching to header, so a request that already carries X-Sdk-Version still gets a second value, exactly as before. A test should check that a request passing through carries X-Sdk-Version set to "Android " followed by the SDK version, and that an IOException from proceed reaches the caller unchanged.